AnimalListFragment still calls MainActivity's old toolbar-title method when it shows the "Add animal" and "Animal" screens. Those calls need to use the activity's renamed header API, so that the screen title and flags are still set correctly and the fragment keeps compiling.

In two places AnimalListFragment casts its activity to MainActivity and calls updateToolbar with a title string and three booleans (true, false, false). It then calls resetToolbarActions. The first place uses R.string.add_animal and runs after selectionLayout is hidden. The second uses R.string.animal and runs after the "tapped" preference is cleared. MainActivity is probably renaming that method to updateHeader, because the call now sets up more of the screen header than the toolbar alone. Any caller still using the old name would stop compiling.

I'm keeping the arguments and their order exactly the same and changing only the method name. That way, each screen shows the same title with the same flags as before. resetToolbarActions keeps its name, since only the header-setting method is being renamed. Other fragments that call updateToolbar probably need the same update, so I'll search the project for the old name. A test should check that opening each of these two screens still shows the expected title.